Two problems in the chat screen. First, when the setup code that wires up the message list runs more than once, each run adds another scroll listener to the chat list, so scroll handling fires multiple times and listeners pile up. Second, coming back from the camera with no result data (for example, after backing out) goes straight into reading the result anyway, which can crash. The list should have exactly one scroll listener, and an empty camera result should be ignored.

Right now the setup routine in ChatActivity creates a fresh ChatScrollListener and passes it to chatRecyclerView.addOnScrollListener every time it runs. If this path runs again on the same activity, which seems likely since it also calls setInputState and builds the image-viewer config, the old listeners stay attached. Every scroll event is then handled once per attached listener, and each one keeps a reference to the activity. I'll store the listener in a field. Before attaching a new one, I remove the previous one if it exists. I prefer this over attaching only on the first run because each run still gets a fresh listener, so any state the listener holds starts clean. The first run, when the field is still null, works as before.

In onActivityResult, the photo-picker branch for request 999 already requires data != null, and the comment says the file-picker branch does too. The camera branch for request 99 does not: it passes data straight to CameraActivity.obtainSingleResult and obtainDuration. Those helpers probably read extras from the intent, so a null intent on cancel would throw. I'll add the same null check to that branch and change the comment to say that every branch now checks.

For tests, I want to confirm that running the setup path twice leaves exactly one scroll listener, so a single scroll produces a single callback. I also want to confirm that a result for request 99 with null data does nothing and does not crash.